The test sources carry tracker bookkeeping inside their comments and javadocs: parenthetical notes such as "(issue 29, item 13)", "(issue 44, item 2)" or "(issue 73)", and leading tags such as "Job 12:" or "Jobs 18 and 27:". These references mean nothing to anyone reading the code without the tracker at hand, they go stale, and they clutter descriptions that should stand on their own. The comments should describe only the behaviour each test pins down, in plain words, with the ticket and job numbers gone. No test logic, assertion or method name should change.

Today, throughout BuildingJobs4Test, the javadocs and inline comments describe what a step checks and then attach a tracker pointer. Examples are "(issue 37, item 1)" on the green house's slot outline, "(issue 29, item 13)" on the collecting panel's text key, "(issue 66)" on bundle keys, "(job 29)" on the claim with no mining station, and "(issue 78, item 2)" on the three-line title. One javadoc even opens with "Jobs 18 and 27:" and lists three issue items. The code under these comments is fine. The noise is only in the prose, which leans on a numbering scheme that lives outside the repository.

Once the fix is in, the sentence before the parenthesis already says what the test protects. The number adds nothing a reader can act on, and the number scheme itself is not consistent: sometimes it is "issue", sometimes "job", sometimes "item c".

I'll edit the comments in place rather than delete them. Most of them carry real explanation, such as what CANCEL in RecipeDialog hides, or why the smelter's tap must land on the furnace. So the rule is to cut the bracketed reference and any "Job N:" or "Jobs N and M:" prefix, and keep the sentence whole. There is one edge case. Some parentheses hold real context next to the number, like "(issue 47, item 4: other parts took the tap)". There I keep the explanation as "(other parts took the tap)" and drop only the reference. The same applies in the other test files that get the same cleanup, for example "(issue 85: the game closed)" and "(issue 73: it read "No data found")". Where the prefix starts a javadoc sentence, as in "Job 12: the HUD's buttons…", the next word needs a capital letter once the prefix is gone. Javadoc lines are not rewrapped where the removal leaves them much shorter.

I'm deliberately leaving test method names alone, even though they still carry job numbers, such as t3Job16…, t7bJobs18And27…, and t5Job29…. Renaming methods would change JUnit's report names and could disturb the run order, since at least some of these classes are annotated with MethodSorters and the names begin with ordering prefixes like t5b and t9b. Other tests also call across classes by name, for example BuildingJobsTest.tap, so renames carry real risk. The aim is clear comments, not a change in behaviour. Mentions of the class itself, such as "(t5)" in BuildingJobs3Test, refer to another test in the same file rather than a ticket, so they stay.

Other files need the same treatment: AsteroidGroupCTest, ShopTest, SettingsTest, ZoneNavigatorTest, BuildingJobs3Test, BuyResourcesTest, and probably the remaining test classes with the same habit. I should search the test tree for "issue " and "job " inside comments, and be careful not to catch words like "the bot's job" that are plain English.

Because only comments change, nothing new needs testing. The check is that the suite compiles and runs exactly as before, with the same method names, order and assertions. A final search for issue and job references in comments should come back empty.